On a person's tests screen the toolbar is white, but the WEB action and the overflow icon are drawn in the light colour meant for the blue toolbar, so they are close to invisible. They should be blue on the white bar and stay light on the blue one.

The screens set the toolbar background per screen through ToolbarHelper.setToolbarColors: white for a person's tests, blue elsewhere. MainActivity inflates menu_main once in onCreateOptionsMenu and never colours the WEB action (action_landing) or the overflow icon. So they keep one fixed colour whatever the bar is, and on the white bar they get lost. I will override onPrepareOptionsMenu to read the aom_inc_toolbar background. If it is a ColorDrawable equal to color_white, I tint with color_primary, otherwise with color_text_light. The item title becomes a SpannableString with a ForegroundColorSpan, and the overflow icon is mutated before tinting so the shared drawable is not changed. This keys off the bar's real colour instead of a per-fragment flag, so any screen that uses the helper gets it.

It probably depends on the menu being invalidated after the colours change, and that still needs a look. The test opens list_test for Ana and checks that the span on action_landing equals color_primary.